Coroutine dispatchers are reached in many different ways across the SDK, so it is hard to tell which thread a piece of work runs on. Feature toggles are read through a mix of function calls. Give dispatchers one consistent, clearly named set, and read toggles uniformly.

Today the debugging suite repository sets `initializationStatusFlow` to `Initializing` and then launches the `debuggingSuiteApi.find` request in a scope built from `coroutineDispatchers.context`. That name does not say which thread the work runs on. Other classes use `localContext.value`, `dispatcher.value`, `value`, `background`, `IO` or `main()` for the same role. Since this call is a network request, I want it plainly on the I/O dispatcher. I am renaming everywhere instead of keeping the old accessors as aliases, because the mix of names is the problem. Every remaining caller, including files I have not touched yet, still needs a look, or it will fail to compile.

`XMediatorToggles` now offers read-only properties backed by a volatile set of names, so `isLoomitScope` reads `isLoomitDebuggingSuiteEnabled` as a property. The logic stays the same: it returns false when the toggle is off, and otherwise compares `currentScope` with `defaultScope`. Tests should cover both toggle states. They should also check that a second init call made while the status is `Initializing` does not start another request.